The logging helpers on MasterLog have single-letter names such as h, g, j, m, y and o. At call sites like the exception handlers in RnBuglyUtil you cannot tell what level or kind of log they write. Call sites should use descriptive logging method names so their intent is readable and less likely to be misused.

In RnBuglyUtil, both reporting methods wrap their Bugly calls in try/catch, and each catch passes TAG and the caught exception to MasterLog.h. Nothing at the call site says that h logs a throwable under a tag. The same cryptic names appear across the codebase. From the replacements used in the other files, g appears to be the error-message logger, j the error-with-throwable one, m the info one, y the warn one and o the enabled check. I'm switching these catches to logThrowableWithTag, the descriptive name for the throwable logger.

This is a pure rename. The arguments and the surrounding Bugly reporting stay the same, and so does the bundleName concatenation with no separator. The part that needs care is coverage. Every caller of the old names, in Java and Kotlin files alike, has to move to the new names, or the build breaks wherever MasterLog loses h. I still need to check whether the old names stay as aliases or are removed. A compile of every module is the real test. Beyond that, a check that an exception thrown inside the catch path is still logged and not rethrown is enough.